The loader classes that build the "loading" popup (the channel, category, news and news-list loaders) each use three separate UI types. One is a text label (TextLabel), one is an image label (ImageLabel), and the third is an image type (Picture). We want one label type that takes either text or an image, and a consistently named image factory. This gives the loaders a single, predictable UI vocabulary and cuts redundant classes.

Right now ChannelLoader builds its wait dialog in two steps. It adds a TextLabel built from Globals.loading, then an ImageLabel wrapping Picture.load("/wait-circle.png"). Later it uses the wait circle's preferred height to centre the dialog. So the code needs two label classes that do the same job for different content. NewsLoader, CategoryLoader and NewsListLoader repeat the same pattern, and ChannelLoader2 needs the same treatment too. I'm standardising on a single Label with text and image constructors, and on Image.createImage for loading the resource.

The change in this file is mostly a matter of types and imports. TextLabel, ImageLabel and Picture go away, and Image and Label come in. Nothing else in the dialog setup changes: the border, transitions, cancel command and dimension calculation stay as they are. I still need to check two things. Label must expose getPreferredHeight so the centring maths keeps working, and createImage must fail in the same way Picture.load did when the resource is missing. The other loaders need the matching edits. A test should check that the dialog still shows the loading text and the spinner, and that it is centred the same as before.